The bottom control panel builds its row of options through a helper in an unclearly named package, `unnamed.LazyListScopes`, instead of the standard Compose lazy list API. That helper is being removed from the project, so the panel needs to use the standard API and keep working. The row's contents and behaviour must stay exactly as they are today.

Right now the lambda filters the options into `arrayList` and then calls the static `LazyListScopes.items(lazyListScope, arrayList.size(), null, null, content, 6, null)`. The trailing `6, null` look like a defaults mask, so the two nulls are probably the key and contentType slots, left to their defaults. The same cleanup is happening elsewhere: `IntArrayConverter` calls are going to `CollectionsKt` in the speaker layout classes. Here the matching step is to call `items` on `lazyListScope` itself. I pass the size, a null key, a contentType function `index -> null`, and the same `composableLambdaInstance(-420382550, ...)` wrapping `BottomControlPanelKt$BottomControlPanel$1$1$1`. I still need to confirm that a null contentType matches what the old default produced.

The count stays the filtered size, so an empty list still gives an empty row. The item lambda still indexes into the filtered list, not the full one. Once the import is gone, nothing in this file should refer to `unnamed`. A test should check that the row renders one item per filtered option, including when the filtered list is empty.